The theme banner logic reads a `ThemeInfo` field called `b` to decide whether a tapped banner opens a recommended-themes album or an app detail page. That one-letter name says nothing about what the field holds, which is the "album"/"app" type from the feed. I want the field given a descriptive name everywhere it is used, so the routing code reads clearly. Behaviour and the parcel format must stay exactly as they are.

Right now `ThemeBannerPresenter` has two places, the click handler on the `kmob_recommend_theme_img` view and a second path further down, that take the current `ThemeInfo` from `themes` and compare its `b` field with "album" and "app". "album" starts `RecommendThemesActivity` with the theme id and name. "app" starts `AppDetailActivity` with the parcelable attached. The only hint to the meaning of `b` is the comment in `ThemeInfo`, "类型 album / app". So I'm renaming the field to `type`. The neighbouring fields `c`, `d` and `e` are just as opaque, but I'm leaving them for now so this change stays small and easy to check.

The rename touches every reference. That means the field declaration, the `Parcel` constructor and `writeToParcel` in `ThemeInfo`, the loader that fills it from the JSON key "t", and both branches in each presenter path. The parcel order (id, then type, then c, d, e) stays the same, so whatever reads the parcel downstream is unaffected. I still need to search the project for any other reader of `.b` on `ThemeInfo`, since the compiler only catches it if the class is rebuilt. A test should build a `ThemeInfo` with `type` set to "album" and another to "app", round-trip each through a Parcel, and check that tapping the banner routes to the correct activity.